The product evaluation dialog has several bugs around photos and saving. Cancelling the camera crashes the dialog. In edit mode, removing a photo that was just added and not yet uploaded tries to delete it on the server and never clears it. Uploaded photos sometimes go out without a content type. When an edited opinion has a blank comment, the completion flow does not see the comment step as done. All four paths should behave correctly, so editing an opinion finishes without crashes or stuck states.

The camera result callback force-casts the "data" extra to Bitmap. When the user backs out, the result intent or extra is probably null, and the hard cast throws. I'll switch to a safe cast and return early from the callback. That way a cancel just leaves the slot as it was. I don't need to check resultCode, since a missing bitmap is the real condition that matters.

removePhoto sends every removal to deletePhoto whenever isForEditMode is set. A photo picked during this edit session has a null imageId, though, because it exists only locally. The server delete then has nothing to act on, and the slot is never cleared. So I'll route to deletePhoto only when the current slot's imageId is non-null, and use hideRemovedPhoto otherwise, and update the KDoc to match. prepareFilePart asks the content resolver for the MIME type of a file Uri. That probably returns null for plain files, so the part goes out untyped. Every file here comes from bitmapToFile, which is probably JPEG output, so I'll hardcode "image/jpeg". I should still check that bitmapToFile writes JPEG.

In the edit success path, a blank comment jumps straight to updateRating, but isComplatedUpdateComment stays false. The completion logic probably waits on that flag, so I'll set it before calling updateRating. Tests should cover four cases: a cancelled camera leaves the photo list unchanged, removing an unsaved photo in edit mode clears it locally with no network call, the multipart body's content type is image/jpeg, and a blank comment edit marks the comment step complete.